The tour page list in TourFragment gates two pages on raw API numbers, 21 and 19, which readers have to decode from memory. The same pattern appears in the settings code. I want these version checks to read in terms of the named Android releases, so that the intent is obvious and reviewers can check it, with no change in which pages appear on any device.

Today TourFragment builds its page list with two conditional adds. The t5 page (using t4.svg) is added when Build.VERSION.SDK_INT > 21, and the t4 page (using t5.svg) is added when SDK_INT > 19. The comment above them explains that the pages appear on API 22+ and API 20+, so page count and positions differ by device. Nothing is broken. The literal numbers are simply opaque, and the same habit shows up in Settings.isUseVpn and in SettingsActivity's app-details branch, which I am converting in the same pass.

I keep the strict greater-than comparisons and swap in Build.VERSION_CODES.LOLLIPOP (21) and KITKAT (19). The thresholds stay exactly the same, and the existing comment stays accurate. I could rewrite the checks as >= LOLLIPOP_MR1 and >= KITKAT_WATCH instead, which is arguably clearer. But flipping the operator at the same time makes it harder to review as a pure no-op, so I leave it. Because the constants are compile-time ints, behaviour is identical. A test, if any, should assert that the page count is 3 below API 20, 4 on API 20–21, and 5 on API 22+.